Two problems show up when sharing screenshots. The email prompt's text box does not act as a proper email text field, so the keyboard and input behaviour are wrong. Cropped screenshots also come out the wrong size, or fail, whenever the crop area does not start at the top-left corner. Both should behave correctly.

The email dialog sets the EditText input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no effect without a class, so the field probably ends up with no text class. That can stop the normal text keyboard from showing, or give the wrong one. I'll combine it with TYPE_CLASS_TEXT, which is how Android expects input types to be built. The rest of the dialog, the hint and the prefilled last email, stays the same.

The crop call passes cropRect.right and cropRect.bottom to Bitmap.createBitmap as if they were width and height. That method takes x, y, width, height. Any rect with a nonzero left or top gets too large a region, and createBitmap throws IllegalArgumentException if x+width or y+height goes past the source bitmap. Using cropRect.width() and cropRect.height() fixes this. A test should crop with an offset rect and check that the output size equals the rect size. It should also check that a rect reaching the bitmap's bottom-right edge no longer throws.